The static initializer of ComposableSingletons$DebloatCollapsibleItemKt stores each block in a throwaway local, then passes that local into the ComposableLambdaImpl on the next line. It doubles the line count and makes each key and its block harder to read together. The file should be tidied so that each key sits next to its block on one line. Behaviour must stay the same.

At present the static block builds four Lambda blocks, with indices 17 to 20. Each one goes into a local such as block_2089839556 and is used exactly once, as the third argument to ComposableLambdaImpl, which then sets fields like _lambda$_2089839556. The locals do nothing except separate the group key from the block it wraps. I will pass new Lambda(n) straight into the constructor. Keeping the locals and only renaming them would still leave two lines per entry. Evaluation order does not change, because each block is still built just before the ComposableLambdaImpl that uses it.

The same pattern appears in the sibling ComposableSingletons classes: DebloatableAppList, DebloatableAppSubItem, DebloaterEntryProvider, DebloaterContent and DebloaterScreen. I will inline those too. In those files, some comments say each key takes "the block built on the line before it", so those comments need rewording. The comment in this file about unique keys still holds as written. A test should check that each field still wraps the same key and the same Lambda index as before.